The exam chooser onboarding step doesn't compile against the current onboarding base class and host activity. Its presenter is returned as a bare Object even though the step base class is generic over its presenter type. Its error and loading-hide calls also use names the old onboarding activity no longer provides. The step should build again, with its presenter typed properly.

ExamChooserFragment extends OnboardingStepFragment as a raw type, and getPresenter returns Object, even though createPresenter builds an ExamSelectionPresenter. That probably leaves the base class's presenter handling untyped and relying on casts. I'll parameterize the superclass with ExamSelectionPresenter and narrow getPresenter's return type to match. I'm doing this rather than casting at each use site, because CityChooserFragment is getting the same treatment with CityPresenter and the steps should stay consistent. PreviewFragment still extends the raw type. I'll leave that for now and look at it later.

showError and hideLoading cast getActivity() to OnboardingActivityOld and call displayError and hideProgress. Those should become showErrorMessage and hideProgressBar, the same rename PreviewFragment needs for hideLoading. I should search for any remaining callers of the old names. The casts are still unchecked, so a detached fragment or a different host would still fail, but that's outside this fix. A compile of the onboarding module is the main check. A test could confirm that getPresenter yields an ExamSelectionPresenter and that hideLoading reaches hideProgressBar on the host.